The glow invalidation and drawing code in CellGridView wraps every view coordinate in an explicit int cast, even though the coordinates are already integers. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with the glow placement and dirty region unchanged.

When a cell's glow is invalidated, the code computes a dirty rectangle from the view's left, top, right and bottom, offsets it by the grid's padding, and grows it by glowRadius on every side. drawFocusedBitmap positions the pressed bitmap at the focused view's left and top, plus padding, minus glowRadius. Each coordinate getter is cast to int first. The View position getters return int already, so the casts change nothing. They only clutter the arithmetic and probably draw redundant-cast warnings from the IDE or lint.

I will drop the casts and leave the expressions as they are. The invalidate arguments stay int. In drawBitmap the int sum still widens to float as it did before, so pixel placement is the same. I won't add a float-based variant, which would only change rounding for no reason. Similar casts probably sit in other files and need the same cleanup. Existing rendering tests, or a check that the invalidated region and bitmap origin are unchanged, should be enough to confirm nothing shifts.